Three screen classes still carry opaque names: b61, k71 and bn1. Readers of the lambda dispatch code and of the tests have to guess that these are the camera permission screen, the PIN lock and the rent screen. Rename them to descriptive names so call sites read clearly and tests stay understandable.

In the Function0 dispatcher Xr, three branches cast their captured argument to an opaque type. Branch 14 casts to b61 and asks for the CAMERA permission through I0. Branch 16 casts to k71, clears the PIN code and redraws it. Branch 21 casts to bn1 and maps S0's string value through Gm1.n.valueOf. The sibling dispatcher Ws and the activity, which implements k71.b, have the same casts. So do the rent test helpers, which use bn1 as a receiver and return type. None of this is wrong at runtime, but nobody can tell what these types are.

The change is a pure rename to PermissionScreenFactory, PinLockFragment and RentScreenFragment. Every reference has to move in the same step: the casts in Xr and Ws, the imports, the nested interface PinLockFragment.b, and the test extension functions. I leave the members I0, S0, d2, E0 and j2 alone so the scope stays narrow. The activity also renames helper types such as iK2 and dh0. The existing tests should compile and pass unchanged in behaviour, for example finishing a rent and finding the CAR_REVIEW panel.